The row and column cells in the payment screen's quantity table and receivables table are wrapped in an app-local ComposableLambda holder, from the app.collections package. Most of the UI, and RowBuilder.addRow, now expect the Compose runtime's own composable-lambda type instead. The goal is for the invalid-cart-item quantity rows and the bill columns to be built with the runtime's lambda holder, so they can be passed to addRow. The composable keys, the tracking flag and the cell contents must not change, so that composition identity and the order of rows and columns are kept.

In ComposeLambda's invoke, one branch builds three cells for an invalid cart item: name, current cart quantity and minimum quantity. Another branch builds five cells for a receivable: number, invoice, bill amount, paid amount and owing. Each cell is an app.collections.ComposableLambda built from an integer key, the flag true and a QuantityRowContent or BillColumnContent carrying the item, the row index and a column number. The shared holders elsewhere in the app are moving from the unclear Y.c_2 type to androidx.compose.runtime.internal.ComposableLambda, and RowBuilder.addRow now takes that interface. This file still builds the app-local wrapper, so these call sites probably no longer type-check against addRow, or at least they drift from the rest of the UI.

The fix is to import the runtime's ComposableLambda and ComposableLambdaImpl and to build every cell with ComposableLambdaImpl. I drop the app.collections import. I could adapt the local class to the runtime interface instead, but the other holders all construct ComposableLambdaImpl directly. Matching them keeps one code path and avoids a second wrapper that the Compose runtime cannot recognise when it restarts or skips groups. I keep the fully-qualified-free style here because the file already uses imports.

Edge cases come from identity. Each numeric key, for example -1314193307 or 2026559489, has to stay exactly as it is, along with the true tracking argument. Changing either would change group identity and could reset remembered state inside cells. The column indices 0 to 2 and 0 to 4 stay the same, and the addRow order must too, because RowBuilder keeps insertion order and throws on a repeated key. The static holders elsewhere pass false, and these per-row lambdas pass true. That difference is intentional and I leave it as it is.

Other work remains. I still need to check whether any remaining users of app.collections.ComposableLambda exist, and whether that class can be removed. QuantityRowContent and BillColumnContent also need a look, to confirm their arity fits what ComposableLambdaImpl invokes. A test should build each table through ComposeLambda and check the following. The RowBuilder rows map holds the expected keys in order: NAME, CURRENT_CART_QTY and MINIMUM_QTY, then NO, INVOICE, BILL_AMOUNT, PAID_AMOUNT and OWING. Each value is a runtime ComposableLambda. Composing the cells renders the same content as before.